Once the inbox has handed out message id 254, the next message that arrives can get an id that no longer fits the 8-bit record tag, or one that reads as an end-of-list marker, so the stored inbox breaks. Long-lived installs must keep receiving and reloading messages, in order.

In addInboxMessage, after loadInbox I see it scanning the inbox keys for maxId, and I expect the new message to take the next id up. Ids are written as 8-bit record tags and 255 ends a list, so ids can't simply keep climbing. If key 254 is already in use, I'll rebuild the Hashtable first: walk ids 0 through 254 in ascending order and give each message found the next number from 0. That keeps oldest-first order and frees the top of the range. Reusing gaps in place would also keep ids in range, but it would mix up the order, so I'd rather renumber. The later maxId scan then runs on the compact table. I still need to look at how many messages the inbox can actually hold: if it could ever be full from 0 to 254, renumbering would not free an id.

The read path also has a bug. When storedGameId reads as 0, the code rewinds by 4 before throwing IndexOutOfBoundsException. On this BitStream readInt probably consumes 32 bits, so the rewind must be 32 to leave the position where it started. A test should deliver enough messages to push past id 254, then drop the cached inbox and reload it from the record store. It should check that the message count is right and that the newest sender comes last.